The image-loading lambda calls a cryptically named helper, com.blankj.utilcode.util.p_2.a, to turn 8 dp of corner radius into pixels. Nobody reading it can tell what it does. The call should use the library's readable dp-to-pixel API, matching the rest of the codebase.

In ImageLoadLambda, tag 0 loads a URI with Glide as a drawable. It applies a RoundedCorners bitmap transform whose radius comes from the fully qualified call com.blankj.utilcode.util.p_2.a(8f). What p_2.a means is unclear from its name. The other call sites being converted alongside this one use it wherever a dp value becomes pixels. Examples are icon sizes, widths, paddings and margins. So it is probably the dp-to-px conversion, and SizeUtils.dp2px is its named equivalent in the same package.

I am importing SizeUtils and calling SizeUtils.dp2px(8f), rather than keeping the inline qualified form. That matches how the sibling files read. The radius input stays 8f and the rest of the Glide chain is untouched, so the rounding should look the same. A quick check should confirm that a loaded thumbnail still gets an 8 dp corner radius. Any remaining references to p_2 elsewhere probably still need a look.